Some names in the crystal code are misleading. The skeleton block's constant is CRYSTAL_SKELETON, even though it is registered as "skeleton_crystal" and its siblings are named *_CRYSTAL. The type-to-block map is called crystalTypeListMap, yet it holds blocks, not lists. And setBlockState in CrystalBlock returns a placement state without setting anything. I want names that match what things are, without changing any behaviour.

Right now BombasticCrystalsMain registers "skeleton_crystal" under the constant CRYSTAL_SKELETON. Every other variant follows the *_CRYSTAL pattern, such as TELEPORT_CRYSTAL. BombHelper.crystalTypeListMap maps each CrystalType to a single class_2248, so "List" is wrong. CrystalBlock.setBlockState only computes FACING and STATE and returns the state, or null when the position fails the method_11952 check. The interaction path then places that state itself with method_8652. The local finalState2 also carries a meaningless suffix. I'll rename these to SKELETON_CRYSTAL, crystalTypeBlockMap, getPlacementState and state. The registry id "skeleton_crystal" stays as it is, so saved worlds and assets are unaffected.

This is purely a rename, so every reference has to follow. That means the placement path and the interaction path in CrystalBlock, the block entity type builder, and the tests in ModLoadingTest, BombHelperTest and this conversion table. The conversion test already checks that feeding field_8542 to SHATTERING_CRYSTAL yields the skeleton crystal. With the new constant it should keep pinning exactly that, so passing tests show nothing changed in behaviour.